The leaderboard-opening code in RankingsActivity refers to its static `GameCode` field through the full class name, `RankingsActivity.GameCode`, on every branch of both the multiplayer and single-player chains. Inside the class this qualifier adds nothing, and it makes a long run of near-identical branches harder to read and review. It may also draw style warnings. The references should read plainly as `GameCode`. Behaviour must not change: each mode and each code from 0 to 5 still opens the same leaderboard, and any other code still opens none.

Right now the method picks a leaderboard from two things: `SettingsUtil.isMultiPlayerMode` and the value of `GameCode`. In multiplayer mode, codes 0 through 5 map to the multiplayer addition, sub, multiplication, division, expo and sqroot leaderboard strings. Otherwise the same codes map to the plain addition, sub, multiply, division, expo and sqroot strings. Each branch builds an intent with `Games.Leaderboards.getLeaderboardIntent(mGoogleApiClient, ...)` and starts it with `startActivityForResult` using `RC_UNUSED`. The comment says that a code outside 0 to 5 starts nothing and that the activity still finishes afterwards. All twelve comparisons spell out `RankingsActivity.GameCode`. That is noise inside RankingsActivity, and it is the only thing I want to change.

I could restructure the chain as well, for example with a lookup table or a switch keyed on the code. The repetition invites that. But doing it together with this cleanup would mix a real behavioural refactor into a purely cosmetic one, and the out-of-range case is exactly where a table rewrite could quietly differ. So I keep the if/else structure, the string resources and the request code exactly as they are, and drop only the qualifier. Each branch body stays the same, so the mapping can be checked by eye against what exists today.

The one way this could change meaning is name resolution. If the method has a local variable or parameter called `GameCode`, or if the field is really declared somewhere other than where I assume, the unqualified name could bind to something else. Before editing I need to confirm that `GameCode` resolves to the same static field from inside this method. That means checking the method's locals and checking where the field is declared, whether in this class or inherited from `LeaderBoardActivity`. If the field is inherited, the unqualified name still resolves through inheritance, as long as nothing in this class hides it.

Other files probably write to or read `RankingsActivity.GameCode` from outside, most likely the screens that launch this activity. Callers outside the class do need the qualifier, so those uses stay as they are. Any related tidy-up elsewhere should follow the same rule: drop the qualifier only where the code is inside the owning class. Each such site still needs a look to make sure nothing there relies on a shadowed name either.

A test should pin down the mapping, since that is what must survive. For each of the two mode settings and each code from 0 to 5, it should check that the intent requests the expected leaderboard string resource. For a code such as -1 or 6, it should check that no leaderboard intent is started and that the activity still finishes. Mocking the Games client is probably the practical route. If that is too heavy, the minimum is a build to confirm it compiles plus a manual run of one code in each mode.